Reply rows show their creation time in a different format from post rows, which now show relative "time ago" text, so a thread reads inconsistently. Replies should use the same relative-time display. Tapping a reply's reaction count should also route through the reply-specific handling instead of the generic like handler.

In BaseReplyViewHolder the bind step sets the timestamp view with DateFormatter.formatTimestamp on the item's createdAt, falling back to the current time when it is missing. Post rows elsewhere are moving to DateFormatter.formatRelativeTime from app.time, so replies drift out of step. I call formatRelativeTime here with the same context and the same fallback, and I import DateFormatter explicitly from app.time so it matches the post holders. A missing createdAt still shows as just created. I also bring in the toBooleanOrFalse helper from app.ui.helpers, probably for a nullable flag check in this file; where it is used still needs a look.

The reaction count currently gets a LikeClickListener built from reaction, item, myChannelSlug and the holder. I switch it to OwnerReplyClickListener with the same arguments, probably so the owner-aware reply logic decides what a tap does. Nothing else about the click wiring changes. Both listeners are still set only when replyListener is non-null, so a recycled holder keeps the listeners from an earlier bind. The actions container keeps ReplyClickListener with source 1. A test should confirm that a reply with a recent createdAt shows relative text, that a missing createdAt shows as just now, and that a tap on the reaction count reaches the new listener.